The names in SoundManager's cover-selection code mislead readers. The list that holds the custom mix cover drawables is called soundIds and is exposed through getSoundIds(), although it holds no sound ids. It is a copy of SoundCatalog.customCoverResIds. The index parameter of addCustomMixSound is called randomCoverId, but nothing about it is random: it is the cover the user picked. The save-custom screen needs comments to explain what these things really are. I want the names to say what the values are, so the cover picker and the mix-saving code are easier to follow and harder to misuse. Behaviour must not change.

Right now SoundManager has a static List<Integer> named soundIds. Its constructor fills it by looping over SoundCatalog.customCoverResIds and adding each entry. getSoundIds() returns it. The only consumer I know of is CoverAdapter in SaveCustomActivity, which stores it as coverIds and draws the cover thumbnails from it. So the list holds drawable resource ids for custom covers, not sound ids. The name suggests a link to soundList or to SoundModel ids that does not exist. The adapter even carries a comment, "Cover thumbnails come from getSoundIds()", which exists only to make up for the name.

addCustomMixSound takes an int called randomCoverId and uses it twice: as the custom cover id on the MixSoundModel, and as an index into SoundCatalog.customCoverResIds for the cover resource. The caller passes adapter.getSelected(), the user's choice. Calling it random is simply wrong. I'm naming it customCoverId, which matches setCustomCoverId. I'll also update the Javadoc's precondition that it must be a valid index into customCoverResIds.

I'm renaming the field and getter to customCoverResIds and getCustomCoverResIds(), matching the catalog array they copy. The name clashes with SoundCatalog.customCoverResIds only in spelling. The catalog reference is always qualified, so inside the loop customCoverResIds.add(SoundCatalog.customCoverResIds[i]) is unambiguous. I could instead have dropped the list and had the adapter read the array directly. I'm choosing not to, because the adapter expects a List<Integer> and that would be a behavioural refactor, not a naming fix. A pure rename keeps the risk near zero.

While I'm here, the local mMixSoundList in loadMixSoundsFromPrefs uses a member-field prefix on a local variable, and it sits beside the real static mixSoundList. I'm renaming it mixSounds so it can't be mistaken for that field. The parsing, sorting and empty-string handling stay the same.

Other things have to change with this. SaveCustomActivity must switch to getCustomCoverResIds(). Its comment about coverIndex must be reworded: it still warns that the adapter list and SoundCatalog.customCoverResIds must keep the same order, which remains true because one is filled from the other in order. The now-redundant thumbnail comment goes away. In the same file, getItemOffsets has a local adapterPosition that actually holds the item count, with a comment apologising for it. I'm renaming it itemCount and dropping the comment; the last-item check (itemCount - 1 == itemPosition) is unchanged. Any other callers of getSoundIds() still need a search before I finish, or the build breaks.

For tests, I want to pin down that getCustomCoverResIds() returns the entries of SoundCatalog.customCoverResIds in the same order. I also want to check that addCustomMixSound with a given index sets both the custom cover id and the matching cover resource id. A round trip through loadMixSoundsFromPrefs should still return the saved mixes, sorted.